When a group is opened while the path bar is still animating out after being collapsed, the bar does not come back at the top, or it comes back with its header items missing. Opening a group quickly after leaving one should always show the full path bar.

Today the code puts the bar back only when scrollView.getParent() is null. After setCurrentGroup removes the bar, though, a layout transition keeps it parented to the container while it disappears, even though container.indexOfChild returns -1. In that window addView is skipped and the bar never reappears. There is a second problem in the collapse listener's onAnimationEnd. It uses the same parent-is-null test to decide when to clear itemsLayout, so it can run while the bar is detached just before being re-added and wipe out the headers that were just built.

My fix is to check for the in-between state, a parent set but no index, and call container.endViewTransition(scrollView) first. That detaches the bar so the existing addView branch runs. Ending the transition probably also fires the collapse animation's end. So the clear-items decision should depend on whether a group is open, meaning pathIds is non-empty, and not on parenting. A test should open a group during the collapse and check that the bar sits at index 0 with its header views intact.